Proceeding through the add-or-remove subscription closure does not reach the real media column subscribe logic. It routes through a helper that takes an extra join point argument. Proceeding should run the actual add-or-remove method with the caller's column id, name, flag and result callback, so subscribing and unsubscribing work when the advice lets the call go ahead.

Right now ApplyAddOrRemoveClosure.run unpacks its five state slots and calls MediaColumnModel.applyAddOrRemove with two Strings, an unboxed boolean, the ISubscribeResult and the JoinPoint from state[4]. That helper is the wrong target for proceed: it takes the join point and is not the method the advice wraps. The sibling closures are moving the same way, calling markSubscribing, isSubscribed, updateSubscribePushSwitch and the other real methods with the join point dropped. So I call com.netease.nr.biz.subscribe.mediacolumn.MediaColumnModel.addOrRemoveSubscribeColumn with the first four slots and leave state[4] unused. I write the class name in full, as the siblings do, probably so it cannot resolve to a different MediaColumnModel through the imports.

The slot layout stays the same, so whoever builds the state array needs no change. The JoinPoint import may now be unused and needs a look. A null in state[2] still unboxes to false, and the callback is passed through unchanged. A test should check that proceeding calls addOrRemoveSubscribeColumn with the four values in order, with the same callback instance and the Strings not swapped.